The login authorizer in the SDK has the account server's address written directly into its code. It is used as the base of every API request, as the page loaded for password login, and inside the QQ and Sina OAuth redirect URIs. Because of this, the login flow cannot be aimed at another server, such as a local test server, without editing the class. The account server address should come from the app's shared API configuration so the same flow works against whatever server is configured.

Right now `LoginAuthorizer` repeats the literal account host in four places. `postRequest` adds the API name to it to build the request URL. The QQ and Weibo authorize URLs end with redirect URIs under it, one for the `qq` path and one for `thirdlogin/sina`. Password login loads its root page. Tests that start a fake account server, like the new Robolectric login tests, need every one of these URLs to reach that server. The password request especially has to go there, since the tests check tokens in the server's store.

`ApiConfig.getBaseUrl()` from the lib module looks like the shared source for the server address, so I'll use it in place of the literal everywhere in this class. I'd rather not add a setter or a constructor argument to `LoginAuthorizer`. That would give the address a second home and every caller would have to pass it. I join paths with an explicit "/", which assumes the configured base has no trailing slash. I still need to confirm that in `ApiConfig`, otherwise the URLs get double slashes. The redirect URIs are built by plain concatenation into the query string with no encoding, the same as now. Third-party providers compare `redirect_uri` with what is registered, so in production the configured base has to match the host the QQ and Sina apps were registered with.

A test should pin down that password login hits the configured server and yields a token that the server knows. It should also check that the OAuth URLs carry a redirect under the configured base. Other places with the same hardcoded host, probably in `LoginActivity` or the lib utilities, still need a look.